The close icon content in the survey screen is wired to helpers that no longer match the rest of the app. Its imports point at `material`, `modifier` and `graphics` packages instead of the app's material package and the standard Compose `Modifier` and `Painter`. It also calls old helper and color names. The close button should render the same as before, labelled "Close", using the app's current icon, painter and color APIs so the screen compiles and stays consistent.

Right now `CloseIconContent.invoke` checks the skip flags on the composer. When it has to draw, it loads the `ic_close` drawable through `IconPainter.load` and tints it with `ColorScheme.iconColor`. It then passes everything to `IconButtonComposables.icon` with `ModifierCompanion.INSTANCE`. These names come from the bare `material`, `modifier` and `graphics` packages. That doesn't line up with the project moving to `app.material.IconButtonComposables` and the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.painter.Painter` types.

I'm switching the imports to those packages and calling `IconPainter.painterResource`, `ColorScheme.contentColor` and `IconButtonComposables.iconButton` with `Modifier.Companion`. The rest stays as it is: the skip logic, the "Close" label, and the arguments 432 and 0.

I still need to confirm that `iconButton` takes the same parameters in the same order. I also need to confirm that `contentColor` gives the close icon an acceptable tint. A screenshot or UI test should check that the close button still shows the `ic_close` drawable, keeps "Close" as its content description, and uses the expected color.